Each fragment casts its generated component to its own injector interface, such as UserSettingsFragmentInjector, at attach time. That means many near-identical per-fragment interfaces to keep in step with the component. Fragments should all check the component against one shared fragment injector type instead, so injection stays uniform.

In UserSettingsFragment both onAttach paths guard on fragmentInjected. They set the flag first and then cast generatedComponent() to UserSettingsFragmentInjector. The second path calls injectIfNeeded() before its own guarded block, so the flag still keeps the cast to one run. The cast does nothing with its result. It only asserts that the component implements the fragment-specific interface, so a wrong component fails with a ClassCastException. The same pattern repeats across many fragments, each with its own interface name, and that is the redundancy to remove.

I keep the flag and the double-overload structure exactly as they are and change only the cast target to the shared FragmentInjector in both places. Whatever generatedComponent() returns then has to implement FragmentInjector, and that still needs a look wherever the component is defined. StoryItemFragment also casts the result to FragmentComponentImpl, which probably needs to stay compatible. A test should attach the fragment and confirm there is no ClassCastException and that injection runs only once.